The collection search and admin code still casts to DataResultSet wherever it reads tables from SharedObjects.getTable, and to String wherever it reads binder values with getLocal. These casts add noise and may trigger redundant-cast warnings. The code should read them without the casts and behave exactly as before.

In CollectionSearchManager the optional search collections table ("OptionalSearchCollections") and the extra cache key table ("ExtraSearchCacheKeys") are fetched through SharedObjects.getTable and each is explicitly cast to DataResultSet. Related handlers do the same for their config tables and cast m_binder.getLocal results to String. These call sites are probably already typed, with getTable returning DataResultSet and getLocal returning String, so the casts do nothing except clutter the code. I still need to confirm those signatures before relying on them. If either method actually returns something wider, dropping the cast will not compile.

I am removing the casts rather than wrapping the lookups in a helper, because the assignments already name the right types. The null checks and the iteration over the optional collections stay exactly as they are, so a missing table still leads to the same branch. I am applying the same cleanup to CollectionAdminHandler, CollectionServiceHandler and CollectionSearchHandler so the pattern is consistent across them. No new test is needed. A clean compile plus the existing search and collection-admin tests should show that behaviour is unchanged.